HomeActivityTest repeats the same RecyclerView measure-and-layout code in more than one place. The row helper lays the list out at 1080 by 4000, and the delete-after-scroll test lays it out inline at 1080 by 600. The copies can drift apart and make the tests harder to read. The same layout step should live in one place and let each caller choose the height.

Today the `row` helper measures the list with EXACTLY specs of 1080 wide and 4000 tall, then calls layout on it, before it looks up the view holder. The test that scrolls to position 7 and deletes the item at position 6 repeats the same measure-and-layout pair inline, with 600 as the height. Only the height differs. The width of 1080 and the EXACTLY mode are the same in both places. I'll pull the pair out into a small static helper that takes the list and a height. `row` will call it with 4000, and the scroll test will call it with 600.

I'm keeping the height as a parameter instead of making the scroll test use `row`. That test relies on a short 600-pixel viewport after `scrollToPosition(7)`, so that only the rows near that position are laid out. A 4000-tall viewport would change which holders exist. Behaviour should stay exactly the same, so no new assertions are needed. The existing tests passing unchanged is the check. Other inline measure/layout calls elsewhere in the file probably deserve a look too.